Several Robolectric test classes each repeat the same static field plus @BeforeClass/@AfterClass pair to pin the OEM build name and restore it afterwards. That boilerplate should become a one-line, reusable declaration per class, so each test's OEM pin stays consistent and is hard to get wrong.

Today TableDataDeviceTest keeps a static previousOem. Its @BeforeClass calls OemBuild.set("iums") and stores the old value, and its @AfterClass puts that value back. DBAdapterTest, LiveViewSpecoTest, DeviceListSpecoTest and SpecoStartTest carry the same code with either "iums" or "specoplayer". OemBuild.set already returns the previous property, or clears it when given null, so each copy repeats the same before/after logic.

I'll give OemBuild a static factory, pinned(name), that returns a JUnit ExternalResource. Its before() saves set(name) and its after() calls set(previous). Each class then declares a public static final @ClassRule field. A class rule keeps the class-wide scope, and ExternalResource runs after() even when a test fails. A method-level rule would reset the property around every test, which is not what's wanted. SpecoStartTest needs the property set before Robolectric creates the application, and class-rule timing relative to that still needs a check. When no OEM was set at the start, previous is null, and set(null) clears the property again. The imports change from BeforeClass/AfterClass to ClassRule and TestRule. A useful check is that the property is back to its prior value, or absent, after the class runs.